The Kuaishou ad loaders, starting with FeedAdLoader, use meaningless parameter names: the constructor calls its AdSource argument adPlatformId and its unit-id string str, and the SDK error callbacks take i and s. Anyone reading or debugging failures has to guess what each value means. These should get descriptive names, with no change in behaviour.

In FeedAdLoader the constructor receives an AdSource but calls it adPlatformId, which suggests an id rather than a source object. The final String is just str, though it is probably the ad unit id handed on to KuaishouAdLoader. Inside loadConfigFeedAd, the FeedAdListener's onError(int i, String s) logs the two values and passes them to loadFailStat, and nothing in the signature says which one is the error code and which the message. I'll rename these to adSource, adUnitId, code and msg. Renaming only the locals is the narrowest fix. Changing the superclass or the listener interfaces is not needed, because Java parameter names do not affect overriding or call sites.

The same cleanup belongs in the sibling loaders (Draw, Splash, Native, FullScreenVideo) so they stay consistent. The private loadDrawAd2 and loadNativeAd2 can also lose their unexplained "2" suffix, as long as their method references move with them. The StringDecoder.decode calls stay exactly as they are. This is a pure rename, so compiling is the real check. A test could confirm that onError still calls loadNext and passes the same concatenated string to loadFailStat.